DeepLinkResolverFactory, like many factories across the codebase, builds on an unclearly named factory interface and provider type from the yq0 package. These classes should use the standard dagger.internal Factory and Provider types so the generated-style factories are readable and consistent across modules.

Right now DeepLinkResolverFactory implements yq0.e_2 of DeepLinkResolver and keeps a yq0.j_2 of SchemeChecker, which it takes through its private constructor and its static create method. The names e_2 and j_2 are unclear and give a reader no hint that this is a DI factory wrapping a provider. The same pairing appears in sibling factories such as NavigatorFactory in this package and SignInBackDelegate_Factory, and all of them move to dagger.internal.Factory and dagger.internal.Provider together. That keeps the graph type-consistent, since one factory is often passed where another expects a provider.

I am making a straight type swap with no behaviour change: the field, the constructor, the create signature and the imports. The body of get, which is presumably below the create method, probably needs no edit, because it only calls get on the provider. Every caller of create must now pass a dagger Provider. Any remaining yq0 references elsewhere still need a look. A compile of the component wiring is the main check. A small test should build the factory with a stub Provider of SchemeChecker and confirm that get returns a DeepLinkResolver.